In the order screen, each network callback's error handler names its exception parameter `jsonResponse`. It is an exception, not a response, so anyone reading the failure handling is misled about what the handler receives. The handlers should use a name that says what the value is, and the behaviour (alerts, dialog dismissal, cache clearing) must stay exactly as it is.

Three anonymous callbacks in OrderActivity2_0 override `error(Exception, String)`. In each of them the first parameter is called `jsonResponse`, and the handler body reads it only through `getMessage()`. The bodies work as follows. The first order load dismisses the dialog, then shows either the exception message or `R.string.get_data_fail`. The receive-meal action falls back to "收餐失败" and then dismisses its dialog. The other list load shows the same fallback and then inspects `pageIndex`, `isCurrent` and `currentOrderList`. The misleading name probably comes from copying the success handler's signature. I'm renaming the parameter to `e` in all three places. Before that, I'll check the rest of each handler body for any remaining `jsonResponse` reference, because a missed one would either fail to compile or, if an outer variable has that name, quietly bind to the wrong thing.

The rename is purely local to each handler. It doesn't change the interface's signature, so the callback type and other callers need no edits. I'm deliberately not touching the null-message fallback, the order of `showAlert` and `dismissDialog`, or the `pageIndex == 1` cache handling. Any existing test of these failure paths should still pass as-is: an exception with a message shows that message, and one with no message shows the fallback text.